The points test that opens the assets screen from the Me tab reaches into the main fragments array itself to find its views. Other Me-tab tests already have a shared way to look up a Me-tab view by id, but it lives in one test class only. Tests that touch the Me tab should find its views the same way.

In PointsJobsTest, the assets test pulls the Me tab's root view from FragmentUtil.mMainFragments[4].getView(). It then checks the assets_count text through text(meTab, ...) and clicks ll_assets through click(meTab, ...). MeJobsTest already has a helper, meView(id), that does this same lookup, but because it sits in MeJobsTest, PointsJobsTest cannot use it. Copying the helper would only give a third place to fix if the Me tab's index in mMainFragments ever changes. So I'm moving meView up into JobTest, where every job test can reach it, and deleting it from MeJobsTest.

With that done, PointsJobsTest reads the count by casting meView(R.id.assets_count) to TextView and comparing getText().toString() to "5". It clicks with click(meView(R.id.ll_assets)). This needs the TextView import, and the FragmentUtil import goes away. The test still has to prove the same things as before: the Me tab shows "5" assets, tapping the assets row opens AssetsActivity, and that screen shows 5.